The app-version provider now exposes the version code and name as properties rather than getter functions. The update service no longer matches its interface, because it still declares the update-state event flow as an override and still calls the old getter. The download-progress stream is also a hard-to-read chain of helper calls. Bring the update service in line with the current interfaces, keep update checks and download-progress reporting working as before, and make the progress stream readable enough to review.

Right now `AppUpdateServiceImpl` marks `appUpdateStateEventObservableDto` as `override`. In the update check it filters `getAppUpdateInfo()` by comparing `versionCode` against `getAppVersionCode()`. `AppVersionProvider` now declares `appVersionCode` and `appVersionName` as vals, so that call no longer resolves. The update-service interface probably no longer declares the event flow either, which is why the `override` has to go. The settings service and `App` go through the same getter-to-property move, so this is one consistent pass across the project.

`downloadProgressObservableDto` wraps a nest of calls: `p_2`, `mq.o`, `mq.b_2`, `pq.c_2`, `ap.b_2`, `jo.c_2`. Their roles are unclear from the names. The only readable parts are the source `g_2.b.a.a`, the literal "AppDownloadTag" and 100L. I'll state the intent directly with standard flow operators instead of keeping those helpers. I'll filter the source to items whose `task.tag` equals "AppDownloadTag", sample every 100 ms, and keep the outer `c1_2.G(..., p0_2.b)` wrapping unchanged. That lets me drop the `nq.p_2` import and add `filter` and `sample`. `sample` only emits the latest value per window, so a final 100% update could arrive between ticks. I need to check whether the old chain behaved the same way before I rely on it at completion.

A test should pin two things. The progress flow passes only "AppDownloadTag" tasks and throttles them. The update filter keeps only entries with a `versionCode` strictly greater than `appVersionCode`, then picks the one for the current channel.